When the device has no cached location, the fragments that grab a GPS fix treat it like a failed lookup. Users who have granted location permission can then get a location error instead of waiting for a live fix. Only a real task failure should count as an error. A successful lookup with no cached location should just carry on.

Right now the completion listener on `fusedLocationClient.getLastLocation()` only takes its success branch when the task succeeded and `getResult()` is non-null. A successful task that returns no location therefore falls to the else branch, which is probably the same error path as in `NewRecordStep5PreviewFragment`. There, `dialogError` shows the `location_permission` message. That is wrong because `startLocationUpdates()` has already been called, and the comment notes that the later check may judge a location that came from the update callback. A missing cached fix is not a failure.

I keep the outer test to `task.isSuccessful()` alone and move the null check into the inner accuracy comparison. A null result then leaves `lastLocation` and `accuracy` untouched and still reaches the code after it. The same edit goes into `SubscriberSwapSIMSerialFragment` and `NewSellSpecialNumberStep5PreviewFragment`. The error-branch comment in `NewRecordStep5PreviewFragment` needs updating so it says only task failure reaches it. A test should cover three cases. A successful task with a null result shows no error dialog and keeps the previous fix. A successful, less accurate result is ignored. A failed task still reaches the error path.